The area store holds only the country-code statements and the area statements. Searching areas therefore has no way to get a count of matches, neither across all areas nor within one collection, the way genre searches already can. The source factory's area branch also needs a store it can ask for those counts. It should be able to count areas whose name, disambiguation, sort name, type or primary alias contains the search text, both overall and restricted to a collection's non-deleted entries. The store should also carry the dispatcher configuration its observed queries run on.

Today AreaStore is a bare holder of an executor (ControlPanel) and a session (Database). The area request handler reaches into areaStore.config.queue when it opens an observed query, so the store has to carry a DispatcherConfig. I'm adding it as a third constructor argument, which means every place that builds an AreaStore has to be updated. The source factory calls queryLike(searchTerm) for the all-areas filter and queryLikeFor(name, searchTerm) for a named filter. The store needs both.

I'm modelling the counts on how the genre queries count theirs. Each is a fixed SQL string wrapped in a BrowseCountQuery keyed by the string's hashCode, with the tables it watches listed so that change notifications reach it. The all-areas count watches area and area_alias. The collection count also watches collection_entity, so that adding an area to or removing it from a collection refreshes the count. I'm keeping the SQL as constants rather than building it per call, so the identifier stays stable. The search text becomes a single %query% pattern bound to the five LIKE slots. In the collection variant the collection id comes first, matching the placeholder order.

A few edge cases need care. The primary alias is a LEFT JOIN, so areas without an alias still match on their own columns. COUNT(DISTINCT area.id) keeps an area from being counted twice. IFNULL(..., 0) guarantees a number rather than null. The collection count must exclude entries where collection_entity.deleted is set. A test should pin down that matching on each column counts once per area, that deleted collection entries are excluded, and that writing to area (for example through the new batch insert, which notifies "area") re-emits the observed count.